The screen tests wait for asynchronous results through two separate polling helpers. This file and its sibling tests wrap the screens helper's boolean result in assertTrue, while the home/board tests use a shared helper of their own. That duplication means two waiting behaviours to keep in step, and a timed-out wait fails with a bare assertion and no hint of what was awaited. The account login tests, like the other screen tests, should wait through the one shared mechanism so that every test times out the same way and reports failures the same way.

Right now AccountLoginActivityTest polls five times with ScreensTestSupport.await and passes the boolean it returns to assertTrue. It waits for the activity to finish after an email log-in, for the pager to reach page 2 on sign-up, for the activity to finish after the details step, for the server's userInfo to report "Mary Somerville" as the first service's name, and for back navigation to finish the activity. The home/board tests already use HomeTestSupport in flipboard.gui.board, a Kotlin object whose await I reach through INSTANCE from Java. With two helpers, timeout length and failure reporting can quietly drift apart.

I'll call HomeTestSupport.INSTANCE.await directly and drop the assertTrue wrapper. That only makes sense if the shared await fails the test itself when the condition never holds. I'm relying on that, but I should confirm it before trusting the call sites. If it only returned a value, discarding it would hide real failures. A thin wrapper kept inside ScreensTestSupport would look like the smaller step, but it would keep the second helper alive, and the aim is one place that defines how a test waits. The same swap goes through ComposeActivityTest, VideoAdActivityTest, ContentDrawerActivityTest, CommentsActivityTest and AccountLoginRulesTest, so ScreensTestSupport.await may end up unused. Whether to delete it still needs a look across the rest of the test sources.

Some details need care. The userInfo wait runs a blocking server call on every poll, and the comment there notes that a late sync can still show the old name. The shared helper's interval and timeout therefore have to leave room for a few round trips, which I should check against its settings. The lambdas must stay side-effect free apart from that read, because they may run many times. The remaining plain checks on the user uid, the result code, the result intent extras and the pendingAccountDetailsKey preference still use assertTrue, assertFalse and assertEquals, so those imports stay. The new import goes next to the ServerTest import, and ScreensTestSupport probably never needed an import in this package.

No new test is needed, since these tests are the check themselves. What they must still pin down is that each awaited condition really becomes true: existing-account log-in finishes with RESULT_OK and the logged-into-existing flag, new-account sign-up reaches the details page, sets the pending flag and clears it after submission, and back on the first page finishes the activity. I should also make a condition that can never be true fail with a timeout, to confirm that dropping assertTrue loses no coverage.